The app's search screen, where results are listed and can be shared, copied or tapped to open a poem, has no Robolectric tests. The shared test base can start the main activity, but it gives subclasses no handle for driving that activity's lifecycle, and it has no way to trigger the long-press menu a view builds. The base class should support both so that tests can drive the search results and their share and copy actions.

Today the test base starts the main activity with Robolectric.setupActivity and stores only the resulting SingleActivity. That is enough for tests that stay inside one activity. Search tests, though, create a SearchResultActivity through a second ActivityController and push new ACTION_SEARCH intents into it. For the main activity, nothing exposes a controller to subclasses, so they cannot drive its lifecycle. I will build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController in a protected field, and take the activity from controller.get(). The existing activity field stays, so current subclasses keep working.

The second gap is context menus. Share and copy on a search result probably come from an onCreateContextMenu listener attached to the verse view. Robolectric does not show a real context menu on a long press. I could subclass Menu myself, but that would mean reimplementing item lookup and click dispatch. I would rather use ContextMenuBuilder: create one for the view's context, ask the view to createContextMenu into it, which runs the app's own listener, then call performIdentifierAction with the item id and finish with idle(). It is an internal class, so I should check that the test classpath exposes it. The helper is static, like the existing idle, so callers pass the view and the item id.

A test should confirm that picking item 1 on a result starts a chooser wrapping an ACTION_SEND intent with the verse text. It should also confirm that item 2 puts that same text on the clipboard.